The profile image view in the feed can crash when an async image result comes back after the view's URL has been cleared. The stale-result checks call methods on the current URL without handling a null value. Image file I/O also mishandles errors. If writing the user's own profile image fails, the failure is silently ignored and a partial file may stay on disk as the "saved" image. Reading a cached image can leak the open stream when the read throws. I want these paths to stop crashing, to stop leaking, and to not keep broken files.

Several async callbacks in this view guard against stale results by comparing the URL the work was started for with the view's current `mUrl`. Two of them sit in the decode/rounding chain and two in the later `onResult(LansatorImage image, String url)` listeners. Each one calls `mUrl.equals(...)` directly. If `mUrl` is null when a callback fires, probably because the view was reset or recycled while work was running, that call throws a NullPointerException on the callback thread. A null `mUrl` means no image is wanted, so the result should just be dropped.

The least invasive fix is to put `mUrl != null &&` in front of each existing comparison. I could flip it to `url.equals(mUrl)`, but the incoming url or `forUrl` could probably also be null, and that form reads less clearly. `TextUtils.equals` would make null equal null and deliver a result for a null URL, which is not what I want. The explicit null check keeps the current semantics for every non-null case.

The own-profile-image save path only runs when `IOHelper.isProfileImageSaved()` is false. It opens a `FileOutputStream`, writes `vEntry.a` and closes, with an empty catch. If `write` throws, the stream stays open and a truncated file remains. Because the check probably looks for the file's existence, the later-load skip then treats that truncated file as the good saved image for good. So I'll declare the stream outside the try and null it after a successful close. In the catch I'll log through `DLog.printErrorWithStackTrace`, close the stream if it is still set (logging any close error), and delete the file at `IOHelper.getProfileImagePath()` so the next load tries again. Setting the stream to null after `close()` means a failure inside `close()` itself still leads to a second close in the catch.

The cached-image read has the same shape. `buf` is created inside the try, and the file is read into a buffer sized from `file.length()`. If `read` throws, the catches log the error but never close `buf`. I'll hoist `buf` out of the try, set it to null after a normal close, and add a finally that closes it when it is still non-null. This path only leaks a stream; it doesn't leave a bad file. A finally fits because the existing catches already handle the logging and nothing needs deleting. I'm leaving the single `read` call and the int-cast sizing alone.

Tests should cover four things. First, each callback with `mUrl` set to null: no exception and no image set. Second, matching and mismatched URLs still behave as before. Third, a write failure on the profile image: the file is absent afterward, so a later load tries to save again. Fourth, a read failure on the cached image: the stream is closed and the failure is only logged.